On the settings screen, clearing the cache leaves the size label blank, so it looks as if the size is unknown. It should show the remaining cache size instead. Also, logging out from a company account does not end that company's session, only the personal one. It should end the company session.

Right now the clear-cache handler calls clearAppCache and imageUploader.clearCache, then sets tv_clear_cache to an empty string. The label should show a real figure after the clear, as it presumably does when the screen opens. I'll recompute it from App.getInstance().getCacheLenth(mActivity) and format it with Tools.getFormatSize. That way it shows whatever is actually left, which may not be exactly zero. It also stays consistent with however the initial value is computed, which I still need to check.

The exit button always passes getSesCode() to manager.doExit. For a company user that is the wrong session, so the company session stays alive on the server. The fragment already has a type field, and type == 1 probably means the company drawer. When type is 1 I'll pass getCompanySesCode(), and otherwise I'll keep the personal code. Tests should check two things. After clearing, the label shows a formatted size and is not empty. Logging out as a company invalidates the company session on the stub server.